In HomepageRouter, the method that fetches feeds through the router stores the routed result in a variable named `test`. That name says nothing about what it holds, so the code reads like leftover debug scaffolding. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the method puts the feed ids into the map under "feedList" and calls AndroidRouter.open with the scheme, "feedProvider" and "/obtainFeedList_1". It casts the value from getValue unchecked to Observable<List<TNPFeed>>, keeps it in a local called `test` and returns it. The Reject callback only prints the stack trace. The comment already says the result may be null if the route fails. The problem is only the name. `test` hides the fact that this is the feed observable and makes the method look unfinished.

I'll rename it to `feedsObservable` and update the return statement. Nothing else changes: the cast, the null possibility and the error handling all stay as they are. Renaming the local is enough, and inlining the return would only make the long router call harder to read. The same kind of vague-name cleanup is happening in other classes too, such as `temp` becoming `alpha` or `period`. No tests need to change, because there is no behavioural change to pin down.